When the see-answer screen loads a single answer while the question's detail info is missing, it crashes instead of showing the answer. The answer and its comments should still display in that case. Only the trailing row with the question's total answer count should be left out, because there is no question info to fill it.

Right now, when getAnswerInfo() returns an answer, I wrap it in a one-element list, set its comment count, and build rows through CommentBasePresenter.handleQuestionData. Then I always append a type-6 CommentBean whose commentCount comes from mDetailBean.getAnswerCount(), and I read questionId from mDetailBean.getQuestionId(). If mDetailBean is null at this point, those calls throw. Probably the question info can arrive empty, or later than the answer payload. I could bail out of the whole block when mDetailBean is null, but that throws away an answer I already have. So I'll guard only the type-6 row and the questionId assignment. mAdapter.refreshData then still gets the answer rows either way.

One edge case: questionId stays unset when mDetailBean is null, and the existing comment says gotoSeeAll relies on it. Without the type-6 row, that entry point probably isn't shown, but I should check that nothing else calls gotoSeeAll. I'll update the comment above the block so it says the trailing row depends on question info. A test should cover a null mDetailBean: the answer rows render and no count row appears. With a non-null mDetailBean, the count row appears and questionId is set.